Event classes and the event bus are imported from several different packages across the app, so the same concept lives in many places. Code that posts and receives events should all refer to one package for the bus and one package for event types. This makes sources agree and compile against one set of classes.

This file still imports EventBus from com.melnodex.oldboy.eventbus, and BaseEvent and DismissEvent2 from com.melnodex.oldboy.eventbus.event. Other code is moving to com.melnodex.oldboy.event.EventBus with event types under com.melnodex.oldboy.event.model. Once that move is done, these old imports probably no longer resolve, or they point at a duplicate class. If a listener here subscribes with one BaseEvent type and a sender posts another, dispatch could quietly stop working. So the fix is only to point the three imports at the consolidated packages. The bodies that use EventBus, BaseEvent and DismissEvent2 should not need edits, as long as the class names and their public members are the same.

The main edge case is DismissEvent2. I still need to check that it really exists under event.model before repointing this file. A test, or at least a build, should confirm that the file compiles. It should also confirm that a DismissEvent2 posted elsewhere still reaches this screen through the shared bus.